In the change-password request in SalesForceService, the value sent as the copiaPassword field sits in a local variable named just "s". Give it a descriptive name so readers can tell what goes out in the ChangePassword payload. Request behaviour must stay exactly the same.

The change-password call builds a ChangePassword object for DataJsonStructure.changePasswordJsonStructure. Its last argument is held in a local called "s". That local gets copiaPassword when loginSpecial is true and an empty string otherwise. The comment above it explains this, but the single-letter name means a reader has to match the constructor's argument order to see which field it fills. I rename it to copiaPasswordSent. The name says it is the copiaPassword value as it actually goes out, not the raw field.

I keep the local instead of putting the ternary inline in the already long constructor call. Inlining would make that argument list harder to scan and would separate the comment from the expression it explains. Nothing else depends on the local. The conditional, the other arguments, the headers and isJSONPush stay unchanged, so the request body is identical. A test only needs to confirm that the payload still carries copiaPassword for a special login and "" otherwise.